ShelfListModule's provider methods are named for "TescoGoodsOrder", a name that has nothing to do with shelf lists. Anyone reading the module or the component wiring built from it is misled. The methods should carry names that match the shelf-list view, model and presenter they supply.

ShelfListModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the stored mView, a new ShelfListModel built on ApiService, and a ShelfListPresenter. The presenter is built as new ShelfListPresenter(view, model), the reverse of the method's parameter order. The TescoGoodsOrder names are unclear for this module. The component even needs a comment saying the provision names read TescoGoodsOrder. I'll rename the methods to provideView, provideModel and providePresenter, which matches the convention ShelfDetailModule's factories already follow. None of the method bodies or parameter orders change, so behaviour stays the same.

Dagger names its factories after the provider methods. So the three ShelfListModule_ProvideTescoGoodsOrder*Factory classes become ShelfListModule_ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. Their static helpers change to match, and so do the imports, the calls and the comment in DaggerAppComponent. Anything else that references the old factory names still needs a search. A test should check that ShelfListActivity still gets a non-null presenter built on the module's view.